Several SWT widgets in the UI code are built with a bare literal 0 as the style argument. Examples are the labels, text fields and composites in the rotation animation page, the buttons and composites in the behavior management dialog, and table columns. Other places use magic numbers in style or border masks. Code like this is hard to read, and it hides the intent "no special style". Static analysis flags it, and it drifts from the usual SWT idiom. The widgets should say their style with the named SWT constants. Runtime behavior must not change.

In RotationPage, createControl builds its top-level Composite with a style of 0. Each small section helper does the same for its widgets. These are the max and min rotation rows, the max and min value rows, and the center X/Y row; the first four each create a Label and a Text with style 0, and the center row creates three Labels and two Texts with style 0. Behaviorally that is fine, because SWT.NONE is defined as 0. A reader has to know that, though, and the literal looks like a placeholder someone forgot to fill in. The same pattern runs through ManageBehaviorDialog for its composites, the "Attached Behaviors" label and all the buttons. It also shows up in TableContentProvider for TableColumn.

The cleanest fix is to replace each literal 0 with SWT.NONE, one for one. I considered giving the Text fields SWT.BORDER or SWT.SINGLE while I am in there, since that is often what a text field wants. I won't, because it changes appearance and layout, and this work is meant to keep behavior the same. The min and max rotation fields set red and green backgrounds, and a border change could interact with those in ways I don't want to judge in a readability pass. Keeping SWT.NONE means the compiled style bits are identical.

Each file must import org.eclipse.swt.SWT. TableContentProvider needs that import added. ManageBehaviorDialog already refers to SWT.SEPARATOR and SWT.HORIZONTAL, so it has it. RotationPage probably imports SWT already, but I should confirm before relying on it. The same idea carries over to RotationItem. There the border mask is written as SWT.BORDER_SOLID | 8 | 4 | 2, and it is clearer as a named constant on PropertyBarButton, namely BORDER_ALL. I have to check that BORDER_ALL really equals that mask, so the border drawn around the turn buttons does not change. If the constant does not exist yet, it needs to be defined with exactly that value. Other files in the codebase probably have the same habit and should get the same treatment.

Edge cases are few, because the substitution is value-preserving. The main risk is a 0 that is not a style argument, such as a GridData span or an index, getting swept up by mistake. In ManageBehaviorDialog, span(2, 0) should stay as it is, since that 0 is a vertical span, not a style. I also need to watch the bitmask replacement. Writing BORDER_ALL with the wrong value would quietly change which edges get drawn.

A test should pin down that nothing observable changed. For the widgets, that means asserting getStyle() on the created Labels, Texts, Composites, Buttons and TableColumns has no unexpected bits compared to before. For the property bar buttons, it means checking that the border value passed to setBorder is the same as the old mask. Beyond that, a compile and a visual smoke test of the rotation page, the behavior dialog and the property bar should be enough.